On the add-foodie screen, when the foodie list request goes wrong in any way other than a network problem, the user is stuck on a loading spinner. An error response from the server or an answer that cannot be read is only logged. These cases should show a "something went wrong" view, so the user knows loading has stopped and has not just stalled.

Today, onResponse calls response.body() and goes straight to foodies.size(). An error status gives a null body, so that call throws. The catch only logs the exception and prints the stack trace, and nothing on screen changes. onFailure swaps in the connection-failed view only when the throwable's text contains "java.net". Every other failure, such as a body that cannot be parsed, falls through and leaves the progress bar up. Both gaps have the same cause: a failure path with no UI outcome. I will route both to a something-went-wrong view through CVM, presumably a loadSomethingWrongFragment alongside loadConnectionFailedFragment, which other files probably need to provide. I could add an explicit null check on the body, but the catch already sees that case and any other exception in the page handling, so showing the view there covers more.

In onFailure, I add an else branch that mirrors the java.net branch. It removes the progress bar fragment first, then loads the new view into ll_content_activity_add_foodie. The java.net check itself stays as it is. In onResponse's catch I only load the view. I still need to check whether the progress bar is removed earlier in that try block, before the throw, or whether it has to be removed in the catch as well. Tests should check three cases: an error status shows the something-went-wrong view, a parse failure shows it too, and a timeout still shows connection-failed.